Debug logging in the span click listener, and in related views and presenters, goes through small helper classes with unclear names under android.support.v4.media and similar packages. This makes the logs hard to follow and ties the code to those helpers. Each message should be logged directly with Android's standard logging, keeping the same tags and text.

In openClickedSpan, the click index is logged through android.support.v4.media.g_2.b. That call takes a StringBuilder holding "click : ", the int currentSpanIndex and the tag "SpannableTextView". Going by how it is used across the project, it probably appends the value and writes a debug line under that tag, but the name says nothing, and a reader has to open the helper to check. I'll call android.util.Log.d("SpannableTextView", ...) directly instead, building the same text by appending t.currentSpanIndex to "click : ". That keeps the tag and message unchanged and makes the code plain. I'm choosing Log rather than the project's ads.Logger, which some files import, because the surrounding code already uses Log in places and the helpers appear to log at debug level.

The same swap applies wherever g_2, d_2, f_2 or e_2 are called: SpannableTextView, MaskManager, AdvertiseBlockView, ShortVideoPresenter and the others. Their imports go too, so that nothing still depends on the helpers. This is a logging-only change. The index range check and the click behaviour stay the same. A test could capture logcat and assert that a click emits "click : " followed by the index under the tag SpannableTextView, including when the index is -1.